When an oil station charges a driver's refuel code, the station pushes two messages to the driver's socket back to back: one when the payment starts and one when it ends. The driver app must report each of them exactly once, under its own type, and the end message must carry the payment result. Nothing guards this today, so messages arriving together could be merged, dropped or delivered twice without anyone noticing. The driver's oil balance must also come down by the charged amount. The existing balance check in the oil-card tests assumes a fixed user row, and it should follow whoever is signed in.

The oil-card tests sign in a driver and read the driver's `gas_oil_balance` through the `balance()` helper. That helper looks up `Store.USERS` row 2. This only works while the signed-in driver happens to get id 2. The new scenario also adds a station owner with `BackendServer.addUser`, so I don't want the balance to depend on creation order. I'll have `balance()` read the row for `userId()`, which also keeps the existing tests pointed at the right user.

The behaviour I want pinned down sits in the driver's push socket. When the station calls `api/v1/oil_station/oil/pay`, the start and end of the charge go out at once. Two frames arriving together are where a socket reader tends to go wrong. It might coalesce them, drop the second, or fire a callback twice. I could drive the driver's UI and watch what opens, but that only shows the end result indirectly. Attaching a `SocketCallback` to `WebSocketManager` and recording every `onMessage` type and payload shows exactly what the socket layer reports. The station side's "result screen opens once" check belongs in a station test.

Setting this up takes several steps. First, the driver signs in with a balance of 500. The owner then registers a station through the stand route, prices fuel at 7.5, and the driver fetches a refuel code. The socket's address is cached by `InitCommonInfoService`, which Robolectric never starts, so I rely on a `runStarted` helper in `FreightJob` that runs the started service. `WebSocketManager.instance` is a singleton that may already exist from login, so I reset it to null and start a fresh manager with my callback. Because the socket runs on real threads, I sleep briefly and then idle. The greeting exchange, answered with the user id, also comes through the callback, so I clear both lists before the pay call. Otherwise the assertions would count the greeting.

The test should check that exactly `refuelPayStart` then `refuelPayEnd` are reported, in that order and nothing more. The start message carries no data. The end message carries an `OilPayResultBean`. Finally, the balance should drop from 500 to 425 after the ¥75 charge. I'll finish the main activity at the end so it doesn't leak into later tests.